The mutex field in TokenRefresher, and similar lock fields in the controllers, are typed and built through opaque short-named types such as Ku.c_2 and Ku.d_2.a(). Nobody can tell from the declaration what kind of lock this is. It should read as the standard kotlinx coroutines Mutex so its meaning is obvious and consistent.

Today TokenRefresher declares its mutex field as Ku.c_2 and fills it in the constructor with Ku.d_2.a(). Nothing in the names says what this is. The same field-and-factory pair appears in SpinScreenModel, ResetController, ConnectionController and the other controllers. Continuation classes store the same type in fields like collector and observer. I plan to type the field as kotlinx.coroutines.sync.Mutex and build it with MutexKt.Mutex(false), which is an unlocked mutex with no owner. That assumes Ku.d_2.a() yields an unlocked mutex, which I should confirm before switching.

This only works if every place that holds or passes this object moves to Mutex at once. That includes the continuation frames, LoginSession's job field, and CheckoutViewModel's lock, which is typed Ku.a_2 and still needs a look. Otherwise the casts and assignments stop compiling. Any call sites that lock or unlock through the old type's methods need checking too. A test should pin down that TokenRefresher's mutex starts unlocked and still serializes concurrent refreshes.